Lazily bound views from requireActivityView, requireFragmentView and requireViewHolderView are always typed as a plain View. Callers have to cast before they can use a TextView or RecyclerView. The delegates should return the declared view type directly, so bindings read cleanly and the types stay checked at the declaration.

Right now LazyViewDelegate is a ReadOnlyProperty<Any, View>. Its initializer returns a View, and getValue casts the cached _value back to View. Everything that builds on it, namely lazyView and the three require*View extensions, therefore exposes only View, and every property declared with `by` is stuck at that type. The fix is to make the delegate generic over V : View and thread V through lazyView and the public extensions. Kotlin can then infer V from the property's declared type. I keep the single Any-typed _value with its UninitializedViewValue sentinel rather than adding a separate nullable V field. That means getValue does an unchecked cast to V, which I suppress.

The finders still return View?, so lazyView has to cast to V? before the elvis. A null result still reaches throwViewNotFound. Because of erasure, a wrong declared type does not fail inside the delegate. It surfaces as a ClassCastException at the call site on first read. Callers that relied on the plain View return type probably need a look, for example where inference now lacks a declared type. A test should check two things: a correctly typed view comes back with the same instance on repeated reads, and a missing id still throws IllegalStateException on first read.